Incoming socket messages are sometimes lost or rejected. The receive task treats each single read from the stream as one complete JSON message. A message longer than the read buffer, or a read that carries two messages, or a message split across reads, fails to parse, and that ends the receive loop. The receiver should pull exactly one whole JSON object per call, whatever the packet boundaries. Leftover bytes should be kept for the next call. This matters because chat, point and user messages from the server must arrive reliably and not drop the connection.

Today readMessage allocates a 1024-byte buffer and calls in.read once. It decodes whatever came back with DefaultPacketTask.getCharsetName() and hands that string straight to new JSONObject. There are three failure modes. Oversized messages are truncated. Coalesced messages produce trailing garbage. Fragmented messages are incomplete. The only guard is that a size of 0 or -1 throws the IOException that ends the loop. A fixed-size byte read also risks cutting a multi-byte character in half.

I want framing that is based on the JSON itself. The protocol has no length prefix or delimiter that I can rely on, so the end of a message is where the top-level braces balance. I'll keep an InputStreamReader as a field so that characters read past one message are still buffered for the next call. I'll rebuild it only when a different stream is passed in, tracked by remembering the source. Decoding through a Reader also handles multi-byte characters that straddle packets. Then I scan characters and count brace depth. Before the first '{' I skip anything, such as whitespace or newlines between messages. Inside string literals braces must not count, so I track inString and a backslash escape flag; otherwise a value like "a}b" or an escaped quote would end the message too early. When depth returns to zero I stop and parse. End of stream still throws the same IOException message, so the caller's loop exit is unchanged. A 0-byte read no longer counts as termination.

Edge cases for tests are these. Two objects arriving in one write must come back as two calls. An object over 1024 bytes must parse whole. A message split across several writes must parse whole. Braces and escaped quotes inside strings must be handled. Multi-byte characters, for example Chinese text, must decode correctly across chunk boundaries. EOF in mid-object must raise the IOException.